NavigatorTest has to sleep 750 ms before its first navigation, or the repeated-click guard (starts closer than 700 ms apart) swallows it. That makes the test slow and timing-dependent. It should open pages right after setup, without the wait.

Today setUp starts the game with FloatTestSupport.startGame, and the test sleeps 750 ms before Navigator.openWelfare. The reason is that GameUtils keeps a static lastClickTime, and a start left over from an earlier test can make the first open look like a rapid repeat. CentreTestSupport.startGame already handles this. It sets lastClickTime to 0 through reflection and then delegates to FloatTestSupport.startGame. So I switch setUp to call CentreTestSupport.startGame and drop the sleep and its comment. I prefer this to keeping a sleep, because the sleep only wins a race against the wall clock and costs most of a second on every run.

I make the same switch in ViewRouterTest. Its second navigation still follows the first one closely, so it keeps a 750 ms sleep there, with the comment moved onto it. Resetting lastClickTime before launching only works if launching the game does not itself record a click. That is probably true, but I want to confirm it. The loop that drains already-started activities stays. The test should still pin down two things: openWelfare opens the holder activity, and the next page replaces it in place.